The key that merges video search results is built through unrelated UI and layout helpers, and the resolver's function reference names an unrelated callback class as its owner. Video keys should be plain, predictable strings: "bvid:", "aid:" or "id:" followed by the value, just like the title fallback. Duplicate videos must merge reliably, especially now that search results are fetched page by page.

`SearchMergeKeyResolver` tries four keys in order. It uses the bvid unless it is blank, then a positive aid, then a positive id, and last of all the title joined with the owner's mid. The title case is already a plain concatenation. The other three go through `UiHelpers.concatStrings` and `SpacerHelper.prefixNumber`, and it is unclear why data-merging logic depends on those classes. `prefixNumber` takes the number first and the prefix second, so it is not obvious that it yields "aid:123" and not some formatted variant. `INSTANCE` is a `FunctionReferenceImpl` whose owner is `EmptyCallback.class`, even though `SearchMergeKeyResolver` itself declares `resolveSearchVideoMergeKey`. That makes the reference's metadata, and anything that compares or prints it, point at the wrong class.

I'll build the three video keys with direct string concatenation and set the owner to `SearchMergeKeyResolver.class`. This drops the helper dependencies rather than trusting whatever they happen to do, and the branch order and conditions stay as they are. The title fallback still gives the same key to two items with the same title and mid.

A test should pin down each exact string: a non-blank bvid wins, a blank bvid with a positive aid gives "aid:", a non-positive aid falls through to "id:", and otherwise the title case applies. Since the repository now passes `page` through to the search call, the same video on two pages probably needs to collapse under one key. Where the merging happens still needs a look.